The "guess you like" recommendation list in the B2C cart screen opens the goods detail page through a click handler that carries a redundant cast to `ClassGoodsListVo.ListBean`. The cast adds noise and is inconsistent with the nearby child-click handler. Tidy this so both handlers read item data the same way, with click behaviour unchanged.

The item click listener on `likeAdapter` wraps `likeAdapter.getItem(position)` in an explicit cast to `ClassGoodsListVo.ListBean` before reading `id`. The child-click listener just below assigns `likeAdapter.getItem(position)` straight to a `ClassGoodsListVo.ListBean` variable with no cast. That compiles, so `GoodsVerticalAdapter` is evidently typed on that bean. The cast in the item click path therefore does nothing except add clutter. I'm dropping the cast and reading `id` directly from `getItem(position)`.

The intent passed to `RefactorGoodsDetailActivity.getIntent` stays the same, and so does the "source" extra from `EventSourceEnum.SOURCE_GOU_WU_CHE_TUI_JIAN`. Runtime behaviour is identical. The only risk is a compile error if the adapter's generic type ever changes, and that is the failure we'd want to see.

Nothing else needs updating. A quick manual check is enough: tapping a recommended item still opens the detail page for the right id, with the cart-recommendation source attached.